The PageBRH_NonFini query description still calls helper methods by names that no longer fit what they do. The call that attaches the `fini` column to the select list reads as if it set an alias. The call that joins the where-clause pieces uses a different name from the rest of the helper API. These query classes should use the helpers' current, accurate names, matching the sibling queries. The project should build, and the generated query must stay exactly the same.

Today this query builds its select list from `code_docbrh_id` on `pagebrh`. It then calls `RubriqueAliasHelper.setAlias` with `fini`, which really registers `fini` as a further field and not an alias. After that it adds `Cubage`. The where clause compares `fini` and `Cubage` against "0", using flags 0x1 and 0xc. It then joins the parts through `ExpressionCombiner.combineExpression` with flag 0xd, operator ">" and text "pagebrh.Cubage > 0". The helper API is probably being renamed so the names say what each call does. If so, every query class must move with it: SansPhoto, PAGECP, PageCpEncoursUtilisation and PageBRH_Finie all need the same change, and PAGECP, PageCpEncoursUtilisation and PageBRH_Finie also need their `addRubriqueOptions` calls renamed. I could keep the old names as delegating wrappers. That would leave two spellings for one operation in these files, so I'd rather update the callers and later check whether anything else still calls the old methods.

Each call keeps its arguments exactly, so the output should not change. That means the same rubric names and file aliases, the 0xd flag, the ">" operator and the expression text. The comment about the paired 0x1/0xc flags stays accurate. A test should build this query and pin down the select list as `code_docbrh_id`, `fini`, `Cubage`. It should also pin the where clause, including the "pagebrh.Cubage > 0" part and both literals of "0" with their own flags. The point is to show the rename changes no SQL.